Opening an embedded video from a bought course's chapter starts the web player with no url to load, and the player never reaches its ready state in a real run. Embedded videos should open the player on their embed link and mark it ready once the page finishes loading.

Right now the embedded-video branch of PlayRecordClickListener starts WebViewPlayerActivity with a bare intent that carries no extras, even though the activity loads getIntent().getStringExtra("url"). When the page finishes, onPageFinished only runs the a_2 callback that hides the loading layout. isReady is set only when a test builds the activity and runs TaskRunnable on it by hand. So the ready flag depends on a test calling it, not on the page loading. I'll put the embed url into the intent and run TaskRunnable(this, 0) from onPageFinished right after the onReady call, so readiness follows the load.

That makes the isolated checks redundant. I'll drop the WebViewPlayerActivity and WebViewPlayerActivityNew part of TaskRunnableTest, along with its imports. ScreenCallbacksTest loses its player-ready test and the quality-spinner test. Two end-to-end tests take their place: the first opens a paid chapter and clicks the embedded video. It then checks the loaded url, the current video id, isReady after onPageFinished, and that the loading layout is gone. Whether WebViewPlayerActivityNew still has another caller needs a look.